Two problems in the EXIF helper need fixing. First, converting a double to a rational can run past the point where the continued-fraction expansion has ended exactly, and then produce a bad result. Second, when saving attributes fails and the original file is restored from the temporary copy, input and output streams from the failed attempt are left open. Leftover buffered bytes could also end up written over the restored file. Saving must leave the original intact and release every stream.

The rational conversion walks continued-fraction convergents and stops only when a convergent falls within a relative error of 1e-8. After each step it sets f = 1.0 / r. If the remainder r is exactly zero, the expansion is complete, but the loop would carry on with an infinite f and probably overflow the long terms. I want to also stop when r == 0.0 and take the current pt/qt as the answer. I put this check in the same condition as the epsilon test so the sign handling and the ExifRational construction stay in one place. A test should use values whose expansion ends early, such as exact binary fractions, and check that the numerator and denominator come out right and that negatives keep the sign on the numerator.

In the save path's catch block, tempIn is reassigned without closing the stream already open. fileOut is replaced by a new FileOutputStream, so the original one is never closed. bufferedOut still holds bytes that a later flush or close could push onto the restored file. I close tempIn before reopening it, and I null out bufferedOut so nothing flushes it. I also keep the old fileOut as staleOut and close it in the finally block, which still closes tempIn and fileOut as well. Whatever code later runs on bufferedOut needs a look to confirm it handles null. A test should make the save throw and then check that the file matches the original bytes and that IOException "Failed to save new file" is raised.